Removing a bookmark has no effect. The delete buttons in the bookmark lists (folders, and album/artist/genre pages) leave the entry in place. Removing a bookmark should delete the matching row so the list updates. The folder-bookmark existence check should also accept a plain Context, not only an Activity.

The delete helpers in MySql build a selection of "type = ? AND name = ?" (or "type = ? AND id = ?"). They then pass the arguments as {name, type} and {id, type}. Positional placeholders bind in order, so type is compared with the name or id and the reverse. That matches nothing, and cr.delete on MyProvider.BOOKMARK_URI returns zero. The fix is to order the arguments as {type, name} and {type, id} so they line up with the where clause. Reordering the clause instead would work just as well, but keeping the clause and fixing the array is the smaller, clearer edit.

The new bookmark adapters call removeFromBookmark with (name, type) and removeFromBookmarkFolder with (id, type). Those calls depend on this ordering. checkIfBookmarkFolderExist only needs getContentResolver, so widening its parameter from Activity to Context lets non-Activity callers and tests use it. A test should add a bookmark, remove it, and assert that the delete returns true and the existence check then returns false.